The screen tests for the doctor app each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, a count of a list's data rows, the text of a view in a row, and the clicks on a list's header or footer that refresh it or load more. Each also resets static state and logs in by hand, and opens the main screen and waits for the patients tab the same way. The message-centre test should use one shared set of these helpers so the copies cannot drift apart and new screen tests stay short.

Right now the message-centre test defines a private waitFor that calls the Callable, idles the main looper and sleeps 20 ms, for up to 1000 rounds, then asserts the condition. It also has its own rows, which subtracts header and footer views from the adapter count, and a text helper built on its row method. The circle-news and community tests carry almost the same code. Setup in all three clears DoctorApplication data, nulls the patient beans and then calls TestLogin.doctor(). Opening the main screen builds MainActivity and waits until DoctorApplication.getComments() is non-null, which is the sign that the patients tab has loaded.

The trouble is the duplication. When one test's copy changes, for example to idle the looper once more after the condition turns true so that whatever the Loaders post next also runs, the others keep the old behaviour. The shared waitFor in the new TestScreens class does that extra idle and fails with a "timed out" message. The system-message test also triggers a refresh by reaching into the adapter's first view and clicking its first child cast to ViewGroup. That is a detail of how MListView lays out its header, and it should live in one place.

So I use the shared static helpers in this test: waitFor, rows, rowText and refresh from TestScreens, and patientsTab from PatientFragmentTest to open the main screen and wait for the patients tab. The setup becomes TestLogin.freshDoctor(), which takes over the static reset. I still need to check that it clears the same state the two removed lines cleared. I keep the local row helper because the personal-message test passes a row view to performItemClick. I also keep list(), since finding a fragment's list is specific to this screen. The assertion in openMain, that the patient beans and the cached DPRS page exist, stays, because it checks more than patientsTab waits for.

I could have moved waitFor into a base test class instead. A utility class of static imports fits better, though. The community test already exposed its helpers as package-private statics that others could reach, so static imports continue that pattern without forcing an inheritance chain on Robolectric tests. The old text name becomes rowText, which leaves text free for the activity-level TextView lookup the new class offers.

There are edge cases. rows must still return 0 while the list or its adapter is null, because waitFor polls it before the fragment has created the list. rowText must offset by the header count the same way, or the index-based assertions shift. The extra idle in waitFor means a rows count read right afterwards could in principle have moved on. These tests wait for exact counts that then stay put, so that should be fine. I also need to confirm that refresh(list) clicks the same header child the old code clicked. Otherwise the older page of system messages never loads.

Unused imports go away: ViewGroup, Callable, and probably ShadowLooper if it is no longer used here. The circle-news and community tests change in the same way, with loadMore in place of the footer click. The tests themselves should still show that nothing regressed. Two personal-conversation rows show 李明, with an unread count of 1, and 王芳; the chat has three messages and grows to four on send; and the system messages go from 10 to 13 after a refresh, ending with the welcome message.